When a picture for the cube fails to load (a bad URL or a missing or corrupt file), the applet still treats it as loaded. It tries to tile the broken background image, or it marks the cube face as defined with no usable picture. A failed picture should leave the background colour in place or the face undefined. Also, the Graphics used to draw the status message is never released.

The background loader adds the image to m_mediaTracker under ID 0 and polls checkID(0, true) every 100 ms until the tracker reports the image as done. A failed load also counts as done, so the next test, image != null, passes for a broken image. The code then reads getWidth(null) and getHeight(null) and tiles the background anyway. The face loop has the same problem under ID f+1: it sets bFaceDefined = true for any non-null image. The fix is to also check m_mediaTracker.isErrorID for the same ID. That keeps the existing polling loop, whereas checking for a width of -1 would be an indirect proxy for failure. I also update the comments to state the intended fallback.

Separately, the routine that draws stringMessage obtains gr and never disposes it, so I add gr.dispose() after the drawString. I should confirm that gr comes from getGraphics() and not from a paint parameter. A test should give one bad face URL and check that only that face stays undefined, and give a bad background URL and check that the background colour remains.